In the price breakdown adapter, the local flag in addItemInternal is named as though it means "show the zero price". It actually means the item is hidden. A comment has to warn readers about this. The name should say what the flag does, so the visibility logic reads correctly without needing that warning.

Right now addItemInternal computes showZeroPrice as isZeroPrice(basePrice) && !ignoreZero. It only adds the item when that flag is false. So a true value means a zero price that is not being ignored, and the row gets dropped. The name says the opposite. The debug log already works around this by printing showView as the flag's negation. A comment sits above the flag explaining the mismatch. I would rather rename it to hideZeroPrice so the condition reads as "if not hiding". That is better than inverting the expression, which would touch the logic and risk flipping behaviour. Once the name is accurate, the apology comment can go.

This is a pure rename. The expression, the log's showView value and the empty-message/empty-price check inside the branch all stay the same. The flag is local, so nothing outside this method needs updating. The same kind of misleading-name cleanup is going into a few other classes alongside this one. A test, if added, should pin down that a zero price with ignoreZero false is not added, and that the same price with ignoreZero true is added.